Several bill fragments in the app have methods whose names say they do authentication, but they do not. In the bill detail screen, chooseAuthMethod only binds views, showPasswordDialog validates the form and starts the bill check, and showFingerprintDialog posts the check-bill request. No dialog ever appears. Anyone reading the code, or a call site such as the Enter-key handler, is misled about what happens. The methods should be named for what they really do, with behaviour unchanged, so the bill flows are easier to follow and safe to edit.

In this fragment, onViewCreated calls chooseAuthMethod, which finds the toolbar and the other views in rootView. It can only run after onCreateView has inflated the layout. The Enter key listener calls showPasswordDialog on ACTION_DOWN. That method runs the validators on the four fields and, only if they all pass, reads the selected plan's product and its id. It then calls showFingerprintDialog, which builds a CheckBillTask against getCheckBillApi. None of this touches passwords or fingerprints. The names probably follow a pattern shared through AuthFragment, but here they only obscure the flow.

I am renaming them by role: initViews, validateAndCheckBill and checkBill. I am not splitting or moving logic. This is a pure rename, so the call order, the validation gate and the request payload stay exactly as they are. The javadoc that refers to showPasswordDialog needs to point at the new name too.

The sibling fragments have the same problem, with different meanings behind the same names. In BillDetailsFragment, showPasswordDialog toggles the submit button, so it becomes updateSubmitButton. In BillPaymentFragment3 they load the biller config and the country list. In BillPaymentFragment they build the payment items and update the wallet prompt. I am renaming each one for its own role rather than forcing one shared name.

Before renaming I need to check whether AuthFragment or LoginAwareFragment declare chooseAuthMethod, showPasswordDialog or showFingerprintDialog as overridable hooks that base-class code calls. If they do, renaming here would silently stop these overrides from running. Any reflection or other callers also need a search. A test should pin down two things: pressing Enter with all fields valid sends exactly one check-bill request with the captured customer and product IDs, and a failed validator sends none.